Three things in the photo viewer misbehave. Editing a photo's comment in a view that is not a single folder (folder types 0 and 1, such as the filed view) can change which photos the pager holds, so photos drop out of it. Tapping to toggle the toolbar moves the bottom bar only in folder type 0, which hides that bar at start, while in the other types it stays put. Deleting the last photo leaves an empty viewer. Edits should keep the current photo set, the bottom bar should follow the toolbar, and the viewer should close once nothing is left.

After saving a comment, the dialog handler updates photoTable and always calls reloadPhotos(). Only folder types 2 and 3 show one folder picked by folderId. For the other types, the reload probably does not rebuild the same list the viewer was opened with, so the photos the user was browsing are lost. I don't want to teach reloadPhotos every type's original query. Instead, for types 0 and 1 I keep the list and update the edited entry: photos.get(currentIndex) gets setComment with the trimmed text and setFolderId with currentFolderId. For types 2 and 3 the reload stays, since a photo moved to another folder must leave that list. The code after it, the fresh setAdapter, the setCurrentItem and the comment and date lines, stays the same.

The toolbar toggle tests folderType == 0 before hiding or showing bottomBar. Type 0 hides the bar at start, so that test is backwards. I flip both branches to != 0 and keep the !fullScreen guard, so full screen still never shows the bar.

In the delete handler, the positive button removes the photo, resets the pager and calls notifyDataUpdated(true). When the list ends up empty, the viewer should behave as it does when opened with no photos. So I call finish() after those updates when photos.size() is 0. I still need to check that setCurrentItem and notifyDataUpdated cope with an empty list first.

For tests, I'll extend the delete test to remove the remaining photos and assert isFinishing(). A new test opens type 1 and edits a comment. It checks that the comment is saved in photo_tb and shown in R.id.comment, and that the pager adapter still holds 3 pages.